In the address editor, choosing a city that has no districts in the area data (for example 广东省 东莞市) breaks the picker's confirm step, and the picker can also open before the area data has finished loading. Picking any province and city should work, leaving the district blank when there is none.

The picker reads mOptionList1, mOptionList2 and mOptionList3, but these lists are filled on mThreadAddress, the parsing thread. If ShowAreaPickerView runs before that thread finishes, the lists may be incomplete. I join mThreadAddress before building the picker so it only sees fully built lists. Blocking here is acceptable because parsing should already be done or nearly done by the time the user taps. On confirm, the code calls mOptionList3.get(options1).get(options2).get(options3) with no check. A city with no districts has an empty inner list, so that get throws.

I check isEmpty on that district list and set mArea to "" when it is empty. The label then reads province, city and a trailing space. I keep that format rather than trimming it, so the label text stays predictable. A test should turn to that city, confirm, and expect "广东省 东莞市 " on screen, then pick an ordinary address and save it normally.